On MediaData, name lookups through getAttributeValue and getAttributeValueList keep returning stale results after setAttributeValues or setMultiAttributeValues replaces the underlying list. Once a lookup has run, later lookups keep answering from the old contents, so callers that reload or replace attributes see wrong values, or null, for names that now exist. Lookups should always reflect the list most recently set, while still being fast on repeated calls.

Right now getAttributeValue fills attributeValueByName lazily from attributeValues on its first call and then never rebuilds it. The comment there even says so: later calls reuse the map "even after setAttributeValues". getAttributeValueList does the same with multiAttributeValuesByName built from multiAttributeValues. Neither setter touches the cached map. So any object that is looked up and then has its list replaced keeps answering from the old index. Typical cases are being reused, re-populated by a mapper, or edited and saved.

The smallest fix is to null out the matching cache in each setter. Then the next lookup rebuilds the index from the new list, and the existing lazy null-check does the work. I considered dropping the cache and scanning the list on each call. But the map exists for repeated lookups, and rebuilding on demand keeps that benefit. Nothing else in the lookup bodies needs to change. Duplicate names still resolve to the last entry, and unknown names still give null, or an empty list for the multi case. I'll update both comments so they describe invalidation rather than a permanent one-time build. One caveat remains. Changing the list in place through the getter, rather than calling the setter, still won't invalidate the cache. That probably warrants a look at callers.

A test should look up a name, call setAttributeValues with a list where that name maps to a different value or is absent, then assert the new result. It should do the same for setMultiAttributeValues with getAttributeValueList, including the empty-list result once the name is gone.